Our serializable data classes, such as ToolCall, report missing fields through a local helper, CommonHelpers.throwMissingFields. They should instead raise the kotlinx.serialization library's own missing-field error. Then failures behave and read the same way as elsewhere, and we stop depending on that helper.

Today the ToolCall synthetic constructor masks seenFields with 63 and compares the result to 63. If any of the six field bits is unset, it calls CommonHelpers.throwMissingFields with the seen mask, the required mask and ToolCallSerializer's descriptor, then executes throw null. The same pattern appears in every serializable class in the data and update packages. Each one passes its own mask: 7, 15, 31, 63, 127, 4095 or 8191. I am replacing the helper with the library's PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments in the same order, so I swap the import and the call and leave the masks and the trailing throw null untouched. I also update the comment in PatchInfo that names the method.

The other option is to keep CommonHelpers and have it delegate to the library. That leaves a needless indirection in place, so I prefer calling the library directly. I still need to search the project for any other caller of CommonHelpers.throwMissingFields before I decide whether to delete the helper.

A test should decode a ToolCall JSON with one required field missing. It should pin down that a MissingFieldException is thrown naming that field, and that a complete object still decodes normally.